Activity hosts such as MeditationsActivity and OnboardingActivity depend on a project-specific HostActivity base class and on opaque fragment-manager types. They should sit on the standard AppCompat activity and FragmentManager types instead, so the screens and their helpers share one common activity type.

MeditationsActivity currently extends HostActivity and keeps the fragment manager from getSupportFragmentManager() in a variable typed o0_2. It then wraps that manager in an a_2 transaction to put a MeditationsFragment into the placeholder under tag "1". I want the activity to extend AppCompatActivity and the variable to be typed FragmentManager. Other call sites such as AtmospheresFragment already get their manager through o() on the activity, so I use o() here too, to match that convention. The a_2 transaction type stays as it is, and so does the placeholder and tag contract.

This only works if the other screens and helpers move together. OnboardingActivity and the code that takes a HostActivity parameter, such as AdLoader, SoundSettingsSheet, TaggedHolder and TimerStartListener, all have to accept AppCompatActivity. I probably still need to check whether HostActivity added any behaviour that these screens relied on. A test should check that creating MeditationsActivity still attaches a MeditationsFragment under tag "1".